The purchase entry screen's total and remaining-balance code is hard to read and search because the helpers and the flag that track auto-filling are misspelled as "calcualte". Anyone grepping for "calculate" misses them, and the getter's name doesn't say that it returns the summed line totals. I want these members spelled correctly, with the getter named so it reads as a computed value. This is a pure cleanup. Auto-fill of the total, recomputing the rest, and refusing a bill whose items exceed its total must all behave exactly as they do now.

Right now the class has a boolean `useAutoCalcualte` plus three private methods: `calcualteTotalSale`, `calcualteRest`, and `getcalcualteTotalSale`. The first writes the summed line total into `totalSellInputEditText`. It does this when that field is empty or when it has auto-filled before, and then it sets the flag. `calcualteRest` derives the rest from total and paid. `getcalcualteTotalSale` sums the line totals, giving 0 for an empty list. It is also used in the save path to refuse a bill whose item sum is greater than `purchaseModel.getTotal()`. The logic is sound. The only problem is the names: "calcualte" is a typo, and "getcalcualte" breaks camel case and reads like a verb.

I'm renaming the flag to `useAutoCalculate`, `calcualteTotalSale` to `calculateTotalSale`, `calcualteRest` to `calculateRest`, and the getter to `getCalculatedTotalSale`. For the getter I pick the past participle instead of a straight spelling fix to `getCalculateTotalSale`. The method returns a value and has no side effects, and that separates it clearly from `calculateTotalSale`, which writes into the field and flips the flag. If the two differed by only a "get" prefix, they would be easy to mix up. That matters most in the save check, where calling the wrong one would rewrite the total field in the middle of validation.

Every call site in this file has to follow. Those are the product-update path that replaces an item at a position, the total field's watcher that copies total into paid before recomputing the rest, the paid field's watcher, the show-or-hide table routine, and the add-product path. The validation in the save flow calls the getter. The Javadoc on the flag mentions `calcualteTotalSale` by name, so it gets the same fix; otherwise the comment would point at a method that no longer exists. All of these members are private or package-private within this activity. Nothing outside probably refers to them, but a quick project-wide search for "calcualte" is worth running, since the flag has no access modifier and a same-package class could technically touch it.

Nothing else changes: not the conditions, not the comparison with `>`, not the Arabic toast text, and not the order of `setValue` followed by setting the flag. The watcher chain stays as it is. Writing the total fires its watcher, which sets paid and calls the rest computation, and the paid watcher calls it again. That double recomputation exists today and stays exactly as it is, because this is a rename only.

For edge cases, there's a subtle one in how the flag works. Once auto-fill has happened, later product changes keep overwriting a total the user typed, while a total typed before any product is added stays put. A rename can't alter that, but it is the behaviour most worth confirming after the change. An empty product list still yields 0 from the getter, and an empty total still leaves the rest field untouched.

A test, probably instrumented or Robolectric since the logic lives inside the activity, should pin down four things. Adding a product to an empty total fills it with the line sum. A total typed before adding products is kept. Setting a total copies it into paid and makes the rest 0. Saving with item sums of 120 against a total of 100 is rejected. Compiling cleanly is the main signal here, and these checks confirm nothing else moved.